The MiriVelSettings entity's accessors have been renamed. The old home-appliance, primary-key, enabled and notifications accessors now go by location, advices key, enabled and notification-enabled names. MiriVelSettingsDao still calls the old names, so the data layer no longer builds.

The DAO should keep writing and reading the same four columns, in the same order and with the same null and boolean handling, using the entity's current accessors. Existing stored rows must stay readable, and settings must still persist and load under the same string key.

The DAO writes a MiriVelSettings row through two nearly identical bind methods. Both call clearBindings first. Slot 1 gets the nullable home-appliance string. Slot 2 always gets the string primary key, because that column is NOT NULL. Slots 3 and 4 get the nullable enabled and notifications Booleans as 1 or 0. readEntity reverses this from offsets 0 through 3: a non-zero short becomes true, and a SQL NULL becomes a null Boolean. The key is a caller-supplied string. updateKeyAfterInsert ignores the SQLite rowId and returns that string. getKey returns it, or null when the entity itself is null.

The break is only in names. The entity now exposes getLocationId/setLocationId, getAdvicesKey/setAdvicesKey, getEnabled/setEnabled and getNotificationEnabled/setNotificationEnabled. Every call the DAO makes to the old accessors no longer resolves. The column layout and value encoding are fine. Only the accessor calls are stale.

The smallest correct fix is to point each call site at the renamed accessor and change nothing else. That covers both bind methods, readEntity, updateKeyAfterInsert and getKey. I will keep the column positions, offsets, the unconditional bind of the key and the 1L/0L encoding exactly as they are. I will leave the local variable names (homeAppliancePK, isEnabled, notifications) alone, so the edit stays a pure reference swap, even though they now read a little oddly next to the new getters.

I won't rename the Property definitions or the column names to match. That would change the schema and need a migration for rows already on disk. I also won't add old-named delegating methods back onto the entity. That would leave two names for every field and hide the rename from anyone reading the DAO.

The edge cases stay as they are. Null location, enabled or notification values are left unbound after clearBindings and are stored as NULL. A null advices key is still passed straight to bindString, which Android's binder rejects, so the entity must still always carry a key. readEntity reads offset + 1 with getString and no isNull check, matching the NOT NULL column.

The same rename runs through the sibling DAOs, which have already had the same treatment: OtherAssetDao, AccountDao and SmartDeviceDao. That includes the attach-session call names where the entity API changed. Any callers outside the DAOs that use the old MiriVelSettings getters also still need a look.

A test should insert a MiriVelSettings with every field set and load it back by its key. Every value should match, including both booleans as true and as false. A second row with location, enabled and notification all null should read them back as null. It should also check that getKey returns the advices key, and returns null for a null entity, and that updateKeyAfterInsert returns the advices key rather than the rowId.